The reorder screen's activity spells out `android.view.View` in full at every click listener, in the adapter's `getView` signature and in the `ViewHolder` constructor. The file is harder to read and inconsistent with how other framework types such as `ViewGroup`, `TextView` and `Button` are written. I want `View` and `View.OnClickListener` referenced by their simple names throughout the class. This is a readability cleanup only: back, save, and the up/down row buttons must keep working exactly as they do now.

Today the activity uses the fully qualified `android.view.View` in several places. It appears in the anonymous `OnClickListener`s for `btn_back` and `btn_save_order`, in the adapter's `getView(position, convertView, parent)` signature, in the per-row listeners on `holder.btnUp` and `holder.btnDown`, and in the `ViewHolder(View view)` constructor. Nearby code already uses simple names like `ViewGroup`, `LayoutInflater`, `TextView` and `Button`, so the long form stands out without adding anything. It is unclear why it was written this way. A name clash is one possible reason, so before shortening anything I need to confirm that no other class called `View` is imported or lives in the same package. If one does, the simple name would silently bind to the wrong type.

The change itself is mechanical: every `android.view.View` becomes `View`, and `android.view.View.OnClickListener` becomes `View.OnClickListener`. For that to compile, `android.view.View` has to be imported, so I will check the import block and add the import if it is missing. I am choosing to keep the anonymous listener classes as they are rather than converting them to lambdas or a shared listener. Those would be separate changes, and they could affect the existing comment about rebinding listeners on every bind for recycled rows.

Behaviour must stay identical. `finish()`, `saveAndFinish()`, and `moveRow(position, position - 1)` / `moveRow(position, position + 1)` are still called from the same places, and `getView` keeps its override signature. Compiling is the main check. A quick manual pass over back, save and the up/down buttons, including on recycled rows, is enough beyond that.